ParentFragment's lifecycle overrides and its progress-dialog context use opaque names like o0000, o0000oo and OooOo0o(), so nobody can tell which hook runs or where the context comes from. They should read as the standard Fragment lifecycle (onDestroy, onStop) and build the dialog from the hosting activity.

At present ParentFragment overrides o0000 and o0000oo, and both only call super. getProgressHelper lazily builds a LoadingDialogHelper from OooOo0o(). The comment says that call gives the hosting activity context, but the name does not. Sibling fragments depend on the same hooks. MainControllerFragment pairs RxBus register in its create override with unregister in o0000. So I rename o0000 to onDestroy and o0000oo to onStop, and I pass activity into LoadingDialogHelper. That helper takes a nullable Context and returns early when it is null, so a helper built while the fragment is detached simply does nothing. It does not crash.

The rename has to happen everywhere at once. MainControllerFragment moves to onCreate and onDestroy, and the base fragment and any other subclasses probably need the same pass. Overrides are matched by name and parameter types, so a mismatch means they no longer override anything. A test should confirm that RxBus unregister still runs on destroy. It should also confirm the helper is created once and reused.